TattooMediaHelper implements several interfaces under names that do not match their purpose. The method it overrides takes a "decode params" object and returns a "decoder", yet the object it actually builds takes a context, a database name, a callback and an enabled flag. That is an SQLite open helper, not a media decoder. The misleading names make the class hard to follow and invite misuse. The helper should keep building exactly the same object from exactly the same inputs, but its supertypes, parameter and return types should describe open-helper creation, codec listing and media initialization plainly.

Today TattooMediaHelper implements DecoderFactory, MediaDecoderFactory and DecoderProvider. Its createDecoder(DecodeParams) override casts decodeParams.context to Context, name to String and options to CoreOptions, then passes those and the enabled flag to TattooDecoder. The comment above it warns that a field of the wrong type throws ClassCastException. Taken together, the four inputs are the shape of an SQLite open helper configuration. That means the decoder names describe the wrong thing. DecodeParams is really an OpenHelperConfiguration, CoreOptions is the OpenHelperCallback, TattooDecoder is a FrameworkSQLiteOpenHelper, and the factory method should be createHelper returning an OpenHelper.

I am treating this as a pure rename in this file: imports, the supertype list, and the one override plus its comment. The casts, their order and the enabled argument stay exactly as they are, so the ClassCastException behaviour on a mistyped field does not change and the comment still holds with the new type name. I am not touching createDefaultInstance or the other supertypes like ImageTaskProvider and StackTraceFilter. I could add a helper-named method next to the old one and delegate to it, but that would leave the misleading createDecoder contract in place. The interface itself is being renamed elsewhere, so a bridge would just be dead code.

The renamed interfaces and classes live in other files and have to change together with this one. That means OpenHelperFactory needs createHelper with the matching signature, and MediaCodecListCompat and MediaInitializer must declare whatever TattooMediaHelper already overrides for them. I still need to check their members against this class's remaining overrides, and find every other caller of createDecoder or the old type names. A test should build an OpenHelperConfiguration with valid fields and confirm that createHelper returns a FrameworkSQLiteOpenHelper. It should also pass a field of the wrong type and confirm that ClassCastException is still thrown.